Several local variables in the matrix and chart code have misleading or meaningless names. In the elimination loop an array of a later column is called `_a`. Elsewhere a latitude is held in a variable named `lon`. These names make the numerics hard to follow and invite mistakes. Rename them to say what they hold, without changing behavior.

In the elimination loop of MatrixMath, `a[i]` is bound to `_a` for each later index i. The code then swaps entries `pivot` and `k` of it when the pivot moved, and passes it as the target of `addScaled`. The comment there already says each later column gets the same row swap. So the array is a column, and the underscore name hides that. I'm renaming it to `column` across the swap and the `addScaled` call. The arguments (`rowsLeft`, `x`, `a[k]`, offsets `k + 1`, stride 1) and the order of operations stay exactly as they are.

The same cleanup covers `s2` → `value` in the chart reader, and `lon` → `lat` and `maxLon2` → `maxLon` in ChartInfo. There `lon` actually holds `getLatitude()`, which is plainly misleading. Each rename is local, so nothing outside has to change. The existing tests should pass unchanged, especially an LU or solve check with a nonzero pivot swap, since output must match exactly.